The app no longer uses Firebase Messaging, but a shared background task class still imports it and keeps a branch that fetches the messaging token into a pending task result. That keeps the dependency tied to the code for no purpose. The wanted outcome is that this class no longer refers to Firebase Messaging at all, and its other jobs behave exactly as before.

The run() method in g0_2 switches on c. Case 2 casts d to FirebaseMessaging and e to TaskCompletionSource, calls messaging.a() and settles the source: with the result, or with the exception if the call throws. This is the only use of those two imported types here. If I delete case 2 along with both imports, the class compiles without the messaging library. Cases 0, 1, 3 and 4 stay as they are.

The catch is the fall-through. Any value of c that no case matches goes to the default branch, and that branch casts d and e to the banner types. So after this change a g0_2 built with c == 2 would not be ignored. It would probably fail on those casts. Before I delete the case, I still need to check that nothing in the project constructs g0_2 with 2. That likely means removing the token request that queued it. I will also correct the comment above the switch, which says any value other than 0 to 4 falls through. It should say that any value other than 0, 1, 3 and 4 does. A test should pin down that the build succeeds without the messaging dependency. It should also check that the remaining cases still run, for example that case 1 still counts down its latch.